Tapping the chalk table in the zoo area twice quickly, even within a single frame, runs its whole sequence once per tap. The animation restarts, and the finish callback that moves the player to the chalk pages fires more than once. The second call then acts on a scene that has already been left. The table's sparks, vibration and confirm sound are also triggered off the render thread. The table should respond to the first tap only, open the chalk pages exactly once, and play its sparks and confirm sound on the render thread so the game keeps running normally.

Right now `playSequence` resets `stateTime`, loads the atlas and starts a new thread on every call. Each thread sleeps 200 ms. It then sets `playing`, vibrates, converts the actor's origin to stage coordinates, obtains a particle effect from the pool, positions and starts it, and plays the confirm sound, all from that background thread. After another 500 ms it posts `onFinished::perform` to the app. The class comment even says this happens after each tap. Since `onFinished` leaves the scene, a second tap queues a second `onFinished` that runs against a scene already left. Beyond the repeat, touching the actor, the particle pool and the sound system from a plain thread is wrong, because those probably belong to the render thread.

I'll add a `started` flag and return early from `playSequence` once it is set. Ignoring repeat taps fits, because the sequence is one-shot: it ends by leaving. A debounce timer or cancelling the earlier thread would both be more complicated and would still let `onFinished` fire twice. The flag is never reset here. That is fine if the table isn't reused after its scene is left, though that is worth a look. For threading, I'll wrap the sparks, vibration and sound block in `Gdx.app.postRunnable` and keep the two sleeps on the worker thread, so the timing stays as before. I'll update the class comment to say "the first tap".

The test should tap twice in one frame and then wait for `ChalkPagesScene`. It should let a few more frames pass and then check that the confirm sound was played exactly once, and that the confirm sound was not called off the captured render thread. A sound proxy that records calls made off the render thread covers that second check.